The composition comment row delegate is written against unclear single-letter names: the delegate interface, its layout, type-check and bind methods, the view holder and its view lookups, and the image-loading entry point. Nobody can tell from reading it which library calls it makes. The other list adapters are moving to the readable API of the RecyclerView adapter library and the image-loading helpers, and this delegate should match them. Comment rows must still look and behave as they do now: same layout, same avatar loading and fallback icons, same reply and delete handling.

Today CompositionCommentDelegate implements com.zhy.a.a.a.a_2 over BaseListEntity. It overrides one method a() that returns R.layout.item_composition_comment, an a(item, position) that accepts only CompositionCommentListEntity, and an a(holder, data, position) that does the binding. In the bind method every view is found through holder.a(R.id.…), the context comes from holder.a().getContext(), and the avatar loads through e.b().a(context, h.k()…a()). None of these names says what it does, and they differ from the library's documented interface, so whether this class really fits the adapter depends on names nobody can check by reading them.

The need is consistency with the rest of the list code. The private-message delegate, the found-composition adapter and the search-user adapter are all moving to com.zhy.adapter.recyclerview types: ItemViewDelegate, CommonAdapter and ViewHolder. This delegate has to implement the same interface under the same method names, or the multi-type adapter that holds it will no longer line up with it. So I map the methods one to one. The layout method becomes getItemViewLayoutId, the type check becomes isForViewType, and the bind becomes convert, which takes com.zhy.adapter.recyclerview.base.ViewHolder. View lookups become holder.getView, and the context comes from holder.getConvertView().getContext().

For the avatar, the obvious choice is to copy the other files exactly, using loadImage with url, imageView, placeholder, errorPic and build. Here I only go as far as the entry points. The loader becomes com.brivator.bican.app.BCApplication.getImageLoader() and the config starts from ImageConfigImpl.builder(). The rest of the chain keeps its current single-letter calls in the same order, so the same avatar URL, target view and role icon reach the loader as today. Both fallback slots get AppConstants.RoleIconHelper.getIconForLevel(0, comment.isTeacher()). That means swapping placeholder and error in this file would change nothing you could see. I leave the chain as written. Whether those short names still resolve on the builder and loader types still needs a look when I compile. The old imports of e and h go away. Imports of App and ImageConfigImpl take their place, matching the other files, though App may end up unused here.

Behaviour has to stay put. The javadoc warns that setOwnerId must be called before rows are bound, because until then ownerId is 0 and isOwnComment compares the current user's id with 0. I keep that as it is and leave the ordering to the callers. The date shown still drops everything from the last ':' onward. The reply and delete listeners, and the choice between the no-response text and the quoted-comment layout, are untouched.

Other files depend on this. Every adapter that builds a multi-type adapter from this delegate probably has to register it through the same renamed library classes. So those call sites, and any remaining users of com.zhy.a.a, still need a look, so that nothing mixes the two sets of names.

A test should check three things. First, getItemViewLayoutId returns R.layout.item_composition_comment. Second, isForViewType is true for a CompositionCommentListEntity and false for any other BaseListEntity. Third, convert fills the name and the trimmed time, and hands the avatar URL and the level-0 role icon for the teacher flag to the image loader. A row bound with ownerId left at 0 should give the same delete visibility as before.